The NVR check's "set password" page no longer builds. The shared view-model activity base class, this page's view model, the edit-form binding and several device-setting calls have all been reworked, and sibling pages in the same NVR check flow have already been moved over. This page still uses the old type-argument order, the old setup hook, the old field and view names and the old lookup calls. It needs to build again and behave exactly as before. That means the same extras, tip text, password checks, submit request, result codes and deposit handling when the device changes.

Today the activity declares its base as BaseVMActivity<EditFormBinding2, NvrDetectSetPwdViewModel>, which puts the binding type first. It fills the view model in initData2 and reaches both objects through getViewModel() and getBinding(). The sibling pages, NVRDetectActivity and NVRDetectValidatePwdActivity, now declare the view model type first and the binding second, override initData, and use the viewModel and binding properties directly. I follow the same shape here. The generic order, the hook name and the accessors all have to move together, or the class stops satisfying the base.

The view model's fields have new names, so I map them one to one. deviceID becomes deviceId and chnList becomes selectedChannels. listType becomes channelId, and it is still read from the "extra_list_type" extra with the view model's current value as the default. The validate page also stores its channelId under "extra_list_type", so that key stays as it is. The binding's password fields are now editText1 for the new password and editText2 for the confirmation, in place of deviceAddPwdEt and newPwdAffirmEdt. Every use has to be renamed: the top-margin tweak, both validators, both text changers, the error view, updateAffirmStatus, and the value sent through confirmSetPassword. The status LiveData is now watched with a plain observe call instead of i.

The riskiest spot is allChannelsSupportActivate. The old call passed device id, then list type, then channel. In the reworked getDeviceSettingByName the channel probably comes second and the list value third, so I pass selectedChannels[0] (or each chnId in the loop) before channelId. isSupportActivate is now a function call rather than a property. If I only rename and keep the old argument order, it will still compile because both values are Ints. The lookup would then quietly ask about the wrong channel and change which password hint the page shows. I check the new signature before trusting the order.

In onDeviceChanged, findDeviceSetting now looks like it can return null. I use a safe call on cloudDeviceID, so a missing setting gives TextUtils.equals a null and the branch is skipped instead of crashing. The branch still acts only when channelId is 0. The deposit service call it makes is now named openDepositPage where it used to be handleDeviceChange. Its arguments stay the activity and getClassName().

Everything else is meant to stay as it is. That covers the set-one versus multiple tip text, the hint handling on the confirmation field, and the rule that any status other than OPTIMIZING or SUCCESS closes the page with result code 260201. It also covers sending all selected channels as one int array with the first field's text. I won't restructure any of that while renaming. The other reworked pieces come from the base class and the view model, and I still need to check that NvrDetectSetPwdViewModel really exposes deviceId, channelId, selectedChannels, channelName and setPwdType under these names.

A test should launch the page with known extras and check the mapping. The device id should land in deviceId, "extra_list_type" in channelId and "extra_channel_id" in selectedChannels. When the list extra is missing, selectedChannels should be an empty list. The test should pin the argument order to getDeviceSettingByName for both the single-channel and the multi-channel path. It should assert that confirmPassword forwards the channel array and the text of editText1. It should drive optimizeStatus through a failure and expect result code 260201. Finally, onDeviceChanged with no matching setting should do nothing, and with a match and channelId 0 it should open the deposit page.